The JMS scheduler configuration code tags each config item with a bare number for its impact level: 0, 1, 3 or 4. Nobody reading it can tell that 4 means the component must restart or that 3 means it takes effect at runtime without going back to the ConfigItem definition. That makes mistakes easy when items are added or changed. I'd like every impact level in the JMS cluster config written with ConfigItem's named levels, matching the cleanup in the database config and admin wrappers. Every item must keep exactly the impact it has today.

Right now `readConfig` in JMSContext builds the "JMS.CCFG" tree and passes a raw integer as the last argument of every `createChildItem` call. The provider type, class factory, system topic, job queue, report queue and threads-per-processor items get 4. Public output option, diagnostics retention and last purge date, schedule metadata retention and shared directory get 3. The schedule metadata last purge date gets 1. The version items for WebLogic, ActiveMQ and Oracle AQ get 0. Provider-specific fields use a local `impact` set by a ternary: 4 when that provider is active (`isWebLogic()`, `isActiveMQ()`, `isOracleAQ()`), otherwise 0. `readDeliveryQueuesConfig` gives each delivery queue 4, and the LCM maintenance path builds one item with 0 through the overload that also takes `originalValue`.

The problem is readability, not behaviour. A reader has to already know the scale. The database config even carries a comment explaining that 4 means reload and 0 means no impact, which shows the meaning is not obvious from the call. Other files are moving to named values in the same way: `ServiceStatus.STATUS_*`, `DiagnosisItem.RESULT_FAIL_STOP` and `JMSConstants.JMS_QUEUE`/`JMS_TOPIC`. DatabaseAdminWrapper will compare `checkRuntimeInpact()` against `ConfigItem.IMPACT_COMPONENT_RESTART`, so the producer side here should use the same vocabulary as the consumer side.

I'll use the named levels on ConfigItem. 4 becomes `IMPACT_COMPONENT_RESTART`, 3 becomes `IMPACT_COMPONENT_RUNTIME`, 1 becomes `IMPACT_COMPONENT_CINST_RUNTIME` and 0 becomes `IMPACT_NONE`. I still need to check in ConfigItem that each constant carries exactly the integer it replaces. If the 1 constant's value differs, the last-purge-date item would silently change meaning. I considered adding private constants in JMSContext or JMSConstants, but that would create a second source of truth next to ConfigItem. The whole point is that producers and consumers such as `checkRuntimeInpact` share one definition. An enum would change the `createChildItem` signature and touch every caller across the scheduler admin code, which is far more than a naming cleanup needs.

Edge cases are few but worth care. The provider ternaries must keep their exact shape: the active provider's fields get the restart level and all others get none. The version items stay at none no matter which provider is active. The schedule metadata last purge date is the only item at level 1, unlike its sibling retention period at 3. It is easy to "normalise" that by mistake, and I must not. The item IDs stay as they are, including the misspelled "JMS_CCFG_SchedMetadataRetentionPeroid" with its underscores, because saved configs and lookups probably depend on them. The LCM maintenance call keeps its five-argument form and just swaps the 0.

Other files change alongside this for consistency: DatabaseConfig and SchedulerSelector for impacts, DatabaseAdminWrapper for status codes and the impact check, and ServiceMonitor for destination types, which now needs the JMSConstants import. JMSContext already implements JMSConstants and refers to ConfigItem, so it probably needs no new import. Beyond those, I should search for any remaining literal impact values or comparisons like `== 4` against impact results, since a half-converted codebase is what makes this confusing.

A test should fix behaviour in place. It would build the config through `readConfig()` with each provider type active in turn and check, per item ID, that the impact equals what it is today. That means the restart level for the active provider's fields and none for the others, none for all version items, runtime for retention and shared directory, the CINST runtime level for the metadata purge date, and restart for each delivery queue. A small assertion that the named constants equal 0, 1, 3 and 4 would catch any drift in ConfigItem itself.